The accessibility service that tracks the foreground app and starts the rotation services reads shared string values from holder classes whose package, class and field names are unclear. That makes it hard to see which preference key or intent extra each call uses. The holders should get descriptive names, and every reference in this service and in other users, such as the rotation settings fragment, should follow. The strings, and the runtime behaviour, must stay exactly as they are.

Today `Access` starts `currentPackage` and `lastPackage` from `UBlCzffM.tQR` ("test"). It passes `UBlCzffM.BFEXGoO` as the extra key to `.rotation2.NotifiService` and `CHfX.imNOlSW` as the extra key to `.rotation2.RotationService`. Both keys hold "app_betsu_tekiyou". I am moving the two holders into `strings` packages as `NavigationStrings` and `TransportStrings` and renaming the fields this file reads to `testPackage` and `manualModeKey`.

It would be tempting to inline the literals, since the file already writes "previous_package_name" and "lock" directly. I am not doing that, because these fields are public, static and not final. Any code can reassign them, and each read sees the current value, so a field read and a literal are not strictly equivalent.

For the NotifiService extra, I point at `NavigationStrings.manualModeKey`, the field that used to be `KRnEl`, rather than `BFEXGoO`. Both hold the same text today but are separate fields, so I still need to check that nothing assigns either of them.

The rename also reaches `RotationSettingsFragment` and other callers. Every import and field reference has to move, or the build breaks. A test should pin down three things: the initial package values are "test", both services receive an extra named "app_betsu_tekiyou" set to true along with "number", and the lock branch still sets `app_betsu_tekiyou` on its intent.